When a film is reopened after its first sentence has been learned, the title still reads "未开始学习" if the listening page handed over a stale count. It should show progress such as "已学1/3", so returning learners see where they stand.

Right now, in the success branch of the sentence-list response, StudyVideoInfoActivity sets titleText by choosing between the progress format and "未开始学习". That choice is based on mFilmCapsuleMeta.getLearnedCount(), but the number it displays comes from mFilmSentenceList.getFilmInfo().getLearnedCount(). The meta is passed in from the listening list and can lag behind. After a first take, that meta probably still reports zero learned while the fresh film info reports one, so the page claims nothing has started.

My fix is to base the condition on the same fresh film info that already supplies the displayed number. The condition and the number can then never disagree. The total still comes from mFilmCapsuleMeta.getCount(), and I am not changing that. I am also not trying to refresh the meta on the list side, because the response here is already authoritative. One thing still needs a look: getFilmInfo() is already dereferenced here, so a null film info would fail as it did before. The test should read one sentence, reopen the first film while its list row still shows zero learned, and wait for the title to read "已学1/3".